The operation-material screen (`OperationMaterialActivity`) no longer builds against the reworked shared activity and adapter base classes. The accessors it uses for the title bar, loading dialog, API client and status view have been renamed. The item-click listener interface now lives in the adapter package. The adapter's method for replacing its items is named differently. Other list screens are being moved to the same base API.

This screen needs to compile again and behave exactly as before:
- same title and icon
- accounts loaded before materials
- same empty and error states with retry
- same share records sent before sharing

`OperationMaterialActivity` extends `AssistantActivity` and uses the old base accessors throughout:
- `getTitleBar()` in `isRefreshing` to clear the icon and set the `market_operation_material` title.
- `getLoadingDialog().show()` before fetching official accounts.
- `getApi()` for `getOfficialAccounts`, `getMarketMaterials` and the two `addShareRecord` calls.
- `getStatusView()` for the empty, error and hide states.

It also imports `ItemClickListener` from `common.holder` and calls `adapter.setItems(materials)` when the grid adapter already exists. The shared layer has been renamed, so none of these names resolve any more.

The fix is a straight rename at each call site onto the current names:
- `getToastHelper()` for the title bar.
- `getDialogHelper()` for the loading dialog.
- `getApiService()` for network calls.
- `getStatusViewHelper()` for status states.
- `common.adapter.ItemClickListener` for the import.
- `setData` on the adapter.

`ForwardDetailActivity`, `OrderListActivity` and `CarSaleListActivity` move to exactly these names. Keeping this screen consistent with them matters more than any local preference.

I could instead put deprecated aliases back into the base class so this file stays untouched. That would leave two names for every accessor while the other screens are actively dropping the old ones. The mismatch would just resurface later.

The title accessor being called `getToastHelper()` is an unclear name for something that sets titles, icons and right/left visibility. Still, it is what the base class exposes and what the sibling activities call `setTitle`, `setRightText` and `setRightVisibility` on. I should still confirm it has `setIconRes`, since this screen relies on passing 0 to clear the icon.

There are a few semantic points to check rather than assume:
- `getDialogHelper().show()` must still show the same blocking loading indicator that `getLoadingDialog()` did. Something probably dismisses it in the `DecoratorResponseListener` callbacks, and that path should still work.
- `setData` on the material adapter must replace the list the way `setItems` did. I keep the explicit `notifyDataSetChanged()` after it, so a `setData` that doesn't notify on its own is harmless.
- `getStatusViewHelper()` must offer `showEmpty(int)`, `showError(listener)` and `hide()`. The forward-detail screen switches from `showNetError` to `showError` on the same helper, and here I already call `showError`.
- The `ItemClickListener` interface must keep the same callback signature after its package move, or the anonymous listener on the adapter will need adjusting.

Everything else stays put:
- The control flow: accounts first, then materials.
- The paging decision of reusing the current page or calling `nextPage()` when none exists.
- The `selectedAccount` bookkeeping in success and fail.
- The share branch, which sends "2" for `WEIXIN` when `shareTarget == 1` and "1" for `WEIXIN_CIRCLE` otherwise, before sharing starts.
- The retry on `data_status_layout`, which reloads accounts if `officialAccounts` is null.

Only the receivers of these calls change. I'm not touching the string literals, the argument order to `addShareRecord`, or the `PageLoader` usage here. Other files still reference `pageLoader` or `pageDataHelper` differently, and that is their concern.

Since more files change alongside this one, I need to search the project for remaining uses of the old accessor names and old `ItemClickListener` packages. Any leftover breaks the build.

For testing, the first bar is that the module compiles. Beyond that, a check on this screen should confirm:
- The title and cleared icon appear on refresh.
- An empty account list hides the selectors and shows the `data_empty` view.
- A failed account or material request shows the error view, and tapping it retries the right request.
- Loading a second page of the same account appends rather than replaces.
- Sharing to each target fires `addShareRecord` with "2" or "1" respectively, before the share.